The turret ship keeps a reference to the forest boss that hosts it, but the field is called `world2`, which tells nobody what it holds. Readers of `TurretShip` and of the stage code that spawns it have to trace assignments to learn that it is the owning `ForestBossActor`. That boss drives the ship's collision rule, its knockback direction and its beam mirroring. The field should have a name that says it is the host boss, and comments should use that name too. Behaviour must not change.

Right now `TurretShip` has a public `ForestBossActor world2` field. It is read in several places. `canCollide` refuses a `PlayerShip2` unless the boss's `state` is 2. `tick` copies it into a local. `takeDamage` uses the boss's `mirrored` flag to pick the sign of the knockback velocity. `updateBulletAngle` checks `facingLeft` against `mirrored` to decide whether the beam heading is `aimAngle2` or `PI - aimAngle2`. The name says nothing about ownership. So I am renaming the field to `hostBoss`, which says it is the boss this turret belongs to.

The field is public, so every writer outside the class has to change with it. The spawn code in `ArmorStage3` assigns it from `enemy.world.getMine()` and must set `enemy.hostBoss` instead. I should still search the project for any other `.world2` access on a turret ship, because a missed one would stop the build.

Inside `tick` and `takeDamage`, the methods cache the field in a local also called `world2`. Renaming those locals would touch many more lines in the body of `tick`. I'm leaving them as they are and only pointing them at `this.hostBoss`. The comments on `canCollide` and `updateBulletAngle` that name the field get updated so they don't refer to something that no longer exists. This is a pure rename. A compile check plus the existing gameplay behaviour are enough to test it: player collision gated on boss state 2, knockback direction flipping with `mirrored`, and beam heading reflection should all work exactly as before.